The outfit editor screen takes its navigation controller as an opaque type, `j2.C_2`, and so do the other screens, the closet, outfits, profile and calendar ones. Nobody can tell what the parameter is or use the standard navigation API on it without guessing. The screen entry points should take the real Navigation Compose controller type, so the code reads clearly and type-checks against the library.

Today both the public `OutfitEditorScreenKt.OutfitEditorScreen(purchases, model, navController, composer, changed)` and the private composable `OutfitEditorScreen(model, navController)` declare `navController` as `C_2`, imported from `j2`. The public entry only forwards the controller into the private one through `composer.compose`, and the private one passes it along without caring about its concrete type. So I can swap the type for `androidx.navigation.NavHostController` in both signatures and replace the import, and the body stays as it is. I keep the list of parameters and their order exactly as they are, because the callers that dispatch by route kind probably call these by position.

This cannot be done in one file. Every screen that takes the controller (`ProductsScreen`, `HomeScreen`, `ProductsSection`, `LoadCalendarData`, `CalendarScreen`) and the `ScreenBlock` constructors have to move to `NavHostController` at the same time, or the call sites will not compile. I still need to check the route dispatcher and any lambda that captures the controller. The check that matters is a full compile, plus navigating to the "details" route and back.